Screens built on the shared base activity can only hook into setup through initData. There is no separate place to read incoming parameters before data loads, and no place to subscribe to view-model observables afterwards. Every screen also has to wire up its own toolbar and back arrow and build its own text-input dialog. The base activity should offer these common steps: parameter reading, observable wiring, a toolbar with an optional back arrow that closes the screen, and a simple titled input prompt. Individual screens then stop repeating this boilerplate.

Right now WindActivity's onCreate binds the layout, sets the lifecycle owner, registers the view model as a lifecycle observer, attaches the view, and then calls initData, which is an empty overridable method. That single hook forces subclasses to mix up reading intent extras, loading data and observing LiveData. I'll add two more empty hooks around it, initParam before and initViewObservable after. They stay non-abstract so existing subclasses keep compiling, and the order parameters, then data, then observers runs after the view model is attached. The class comment needs to name all three.

For the toolbar I want initStatusBar(Toolbar, boolean showBack). It calls setSupportActionBar, then setDisplayHomeAsUpEnabled(showBack). The back arrow sends android.R.id.home to onOptionsItemSelected, so I'll override that in the base class to finish() and return true, and pass any other item to super. That means subclasses overriding onOptionsItemSelected must call super, or they lose the back behaviour. getSupportActionBar() should be non-null right after setSupportActionBar. If a theme already supplies a window action bar, though, setSupportActionBar would probably throw, so screens using this need a no-action-bar theme.

For input, I'll put the dialog in its own InputDialog class and not inline it, so non-activity code can reuse it. The activity method only forwards to InputDialog.show. The dialog is not cancelable, so the callback always gets either onResult or onCancel. A test should check the hook order in onCreate, that the home item finishes the activity, and that confirming passes back the edited text.